This client class, like several others in the API module, calls Guava's string and argument-check helpers through names that are unclear and do not match Guava's published API, such as k_2 and n_2 with single-letter methods. That makes the code hard to read and tied to those odd names instead of the real library. The calls should use Guava's standard helpers by their public names, with unchanged behaviour. The new-event requests for video and message content also declare type arguments that probably do not match the response they produce, and these should be corrected.

Today this class imports com.google.common.base.k_2 and com.google.common.base.n_2. It uses n_2.a(...) as a null-or-empty test on phoneNumber and messageContent, and k_2.o(value, message) to insist that conversation.recurring_relationship is present. These names say nothing about what they do, and they are not Guava's public API. The same pattern runs through other classes in the module: h_2.a for null-tolerant equality, Lists.j for list construction, and io.reactivex.a_2 and b0_2 in the Kotlin messaging client. So this class is one part of a wider rename to the real library names.

From how the calls are used, the mapping seems clear. n_2.a guards optional strings before choosing a request variant, so it is Strings.isNullOrEmpty. k_2.o takes a value and a message string, which fits Preconditions.checkNotNull(reference, errorMessage). k_2.n, used elsewhere with a single argument, is the one-argument checkNotNull. I only swap names here. Replacing the calls with hand-written null checks or Kotlin-style helpers would change more than is needed and could shift behaviour, so I keep the exact semantics.

The behaviour has edges I want to keep. isNullOrEmpty treats null and "" as empty but treats whitespace as non-empty. A phoneNumber of " " therefore still selects NewConversationRequest.WithPhoneNumber, or the booking-add-on variant that also carries a phone number, and that stays so. bookingAddOns must still be non-null, because isEmpty is called on it, and the rename does not touch that. In the meet-and-greet path, a null or empty messageContent still becomes a single space. For the recurring status update, a missing recurring_relationship still fails at once with "Conv must have a recurring_relationship", and that happens before the url is read.

The second problem is the type arguments on NewEventRequest. In startAddVideoContent the request is declared as NewEventRequest<NewEventRequest.Video>, and in startPutConversationMessage as NewEventRequest<NewEventRequest.Message>. But content is assigned separately as a NewEventRequest.Video or NewEventRequest.Message, so the type parameter probably describes the parsed response, not the payload. I declare them as NewEventRequest<VideoInfo.WithEvents> and NewEventRequest<Message.WithEvents>. Both methods return AsyncResult<List<Event>>, so a response type that carries events fits. I still need to check NewEventRequest's declaration and how the response is unpacked, to confirm the parameter is the response type and that these WithEvents types exist with the expected shape.

Beyond this class, every other user of the unclear names needs the same treatment. HttpClient, Service, PersonSummaryWithPrivateData, PersonAddress and Address use these helpers, and the messaging API and client use the RxJava types, which become Completable and Single. The comments in this class that mention the helper should name the real method too. The build must depend on Guava's public artifact so the standard names resolve. A search for remaining references to the unclear names is needed before I finish.

Tests should fix the behaviour in place rather than the names. The conversation request should be the plain variant for null or empty phone numbers with no add-ons, WithPhoneNumber for a non-empty number, and WithBookingAddOns when add-ons are present with no number. Meet-and-greet content should be " " for null and for "", and passed through otherwise. The recurring status update should throw NullPointerException with the given message when recurring_relationship is null. For the event requests, a round trip through the video and message paths should still yield the list of events.